The query-building code in `getGameIdByPassId` has casts to `QueryBuilder` that add nothing, because the chained calls probably already return that type. This clutters the method and likely raises redundant-cast warnings. Remove the noise without changing which game id the lookup returns.

Right now `getGameIdByPassId` builds a `QueryBuilder` from `GameRecord.class`. It filters on `_userId`, appends an AND, then filters on `_passId`. It sets a descending order and runs the query through `getLiteOrm()`. Two outer casts to `QueryBuilder` wrap this work. One wraps the result of `whereAppendAnd()`. The other wraps `query.whereEquals("_passId", passId)`. Both targets are probably already typed as `QueryBuilder`, since the result is assigned straight to `QueryBuilder` variables. I still want to confirm those return types in the builder class before I trust that.

I keep the inner cast around `create(...).whereEquals(...)` as it is. That call has to yield a `QueryBuilder` for `whereAppendAnd()` to resolve, and I don't want to guess at what `create` returns. I'm dropping only the two outer casts, which changes nothing at runtime. The other parts of the method stay as they are, including the empty-string arguments to `UserPrefs.getString` and `appendOrderDescBy`. No other file needs touching. The check is that the file still compiles. A test should pin down that a known user and pass id still resolve to the same game id, and that an empty result still takes the existing fallback path.